The view binding classes look up their views through helpers with unclear names: `clamp.write`, `clamp.read` and `clamp.RemoteActionCompatParcelizer`. Someone reading GiftActivity_ViewBinding and the sibling binding classes cannot tell which call finds a view, which casts it, and which one fails when a view is missing. Maintainers want these bindings to use the standard Butter Knife view lookup utilities, so the code reads like ordinary Butter Knife output. The binding behaviour, meaning which views are bound, how they are typed and which click handlers are wired, must not change.

In the GiftActivity binding constructor, each plain field such as mainTitle, txtAmount and txtMessage is filled with `clamp.write(view, id, description, Class)`. The views that also carry a click handler go through two steps. First `clamp.read(view, id, description)` looks up the raw view. Then, if a field exists, `clamp.RemoteActionCompatParcelizer(rawView, id, description, Class)` casts it. btn_back takes both steps. btnNext only takes the lookup, because it has no field. The argument shapes and the "field 'x'" / "method 'y'" description strings match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So the real problem is readability, and I am not changing any logic.

The fix is a one-for-one swap plus an import change from `o.clamp` to `butterknife.internal.Utils`. I keep the two-step lookup-then-cast for btn_back instead of collapsing it into findRequiredViewAsType, because the raw view is stored in btnBackView so its listener can be removed on unbind. One lookup feeds both the field and the listener. The listener type `setGuidelineEnd` also has an unclear name, and so does `getSubtitleTextView` in the sibling files. I am leaving them alone here because the task is only the lookup helpers. The same swap is needed in the other binding classes, ShoppingReceiptInternetActivity, LotteryEventsActivity and ListCarInshuranceActivity among them. Once no binding uses `clamp`, I should check whether anything else still references it before removing it.

I need to keep every id, description string and target class exactly as it is. The description strings end up in the error message when a required view is missing, so they matter. A binding test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that clicking btn_back and btnNext reaches onViewClicked with the correct view, and that unbind clears the listeners. A layout that lacks a required id should still throw and name that field.